SpaTransformer and its sibling middlewares still depend on BaseMiddleware and MiddlewareDependency from the unnamed package. They should use the base middleware and dependency types from the shared lib_mvi_impls middleware package, so every feature builds against one common MVI base.

SpaTransformer extends unnamed.BaseMiddleware. Its constructor takes an unnamed.MiddlewareDependency, passes it to super, and keeps a NavigationMiddleware in the public tabPositionStream field. The shared base now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is called BaseMiddlewareDependency. So the parent class and the constructor parameter both have to point at the library types, not the old ones. I change only the two imports and the parameter type. The field, the super call and the other unnamed imports (DispatchingFunction1, NavigationMiddleware) stay as they are.

I could keep a MiddlewareDependency alias to avoid touching callers. But that keeps two parallel types alive, so I rename it outright. The same swap has to happen in DetailsTransformer, OrderMiddleware, AddressSearchMiddleware, BioProductsMiddleware, CardInfoTransformer and the other middlewares. Whatever builds SpaTransformer, probably DI wiring, still needs a look to confirm it passes the new dependency type. The check that matters is that the project compiles and that SpaTransformer still builds and hands its dependency to the base.